The composable lambdas still cast their composer argument to a project-local UiComposer type, imported from several different packages. The Compose runtime passes androidx.compose.runtime.Composer. These classes should use that standard runtime type directly, so the casts match what the runtime actually hands them.

In FontDropdownContent.invoke, the second argument is cast to composition.UiComposer before the scope and flag checks run. The same local type is also used across many sibling lambda classes, imported from composition, composer, runtime and uiruntime. The runtime calls these lambdas with its own Composer. If that object does not match the local type, the cast probably fails or at least ties the code to a wrapper nobody needs. The fix is to change the import and the cast to androidx.compose.runtime.Composer and leave the rest of invoke alone.

I am not adding an adapter. That would only move the mismatch somewhere else. The Kotlin helper file uses an import alias instead, so its many UiComposer references keep compiling. Still to check: shouldExecute and the other methods called on the composer exist on Composer. Also the local UiComposer classes become unused once no other file references them. A test should invoke the lambda with a real runtime Composer and confirm that the cast succeeds and the content renders.